The dependency holder classes such as SchedulerDependencies, PresenterDependencies and the identity/compose ones are typed against a scattered set of provider abstractions: DependencyProvider and Provider2, imported from several different packages. This should collapse onto the single provider type the DI framework already uses. That way these holders line up with what the generated wiring passes in, and we stop keeping parallel provider interfaces.

Right now this SchedulerDependencies keeps clock as a DependencyProvider and ioScheduler, mainScheduler and repository as Provider2<…>. The constructor takes raw Provider2 and DependencyProvider arguments and stores them unchecked into the typed fields. Sibling holders import their own DependencyProvider and Provider2 from unrelated packages such as app.savings5, inject, deps, providers and dependency. That is the real problem: one idea, many incompatible types. I'm retyping every field and parameter to dagger.internal.Provider, generic where a type is known and raw where it isn't. I'm not adding yet another adapter interface.

Raw parameters stay raw here, matching the current unchecked style. So the comment has to say "Raw Provider". clock stays untyped because, per the comment, DetailComponentProvider casts it to CombinedAnalyticsTracker. That cast is still a runtime risk to keep in mind. ioScheduler and mainScheduler still share a type, so a swap compiles silently. Every caller and factory that builds these holders has to pass the new type and needs a look. A test should check that the right scheduler ends up in each field and that clock still yields a CombinedAnalyticsTracker.